The baby profile screenshot test draws the gender dialog without checking that it has finished laying out. It also presses the dialog's OK button without checking that the button is actually visible. The test should settle the dialog before drawing it and confirm that OK is on screen before clicking, so the screenshot and the tap reflect what a user would see.

Right now BabyProfileTest opens the gender list, calls ShadowDialog.getLatestDialog() twice, and draws the decor view straight away. It then casts to AlertDialog and clicks BUTTON_POSITIVE. Nothing idles the main looper between performClick on genderView and the draw, so posted layout or show work may not have run. That could give a half-built screenshot. Nothing checks that the positive button is laid out and visible either, so a click could succeed on a button no user could reach.

I'll grab the dialog once as an AlertDialog and idle the main looper via shadowOf before drawView. Then I'll call assertOnScreen on the positive button before clicking it. assertOnScreen is already used for the activity's views here, so reusing it keeps the checks consistent. The test should pin down that the "baby-profile-gender" capture is fully laid out and that the OK button is visible when it is pressed.